The coach-finder screen has test coverage for the booking path, but nothing checks what happens when someone picks an activity mode that no coach teaches. We want a test that pins down the empty case, so regressions in the no-results display get caught.

The existing tests in FindCoachTest drive FindCoach through Robolectric and cover listing and booking a coach. They end with a check that the booked id comes back as "3" after tapping bt_done. What is missing is the empty path. When the "activitymode" extra names a mode with no matching coaches, the screen should reveal ll_nodata and the RecyclerView should list nobody. I pick "Tai Chi" on the assumption that the fixture data has no coach for it, and I should confirm that in the seed data.

Loading is probably asynchronous, as the other tests suggest with TestSupport.idleFor. So instead of a fixed idle, I poll with TestSupport.waitUntil for up to 5000 ms until ll_nodata is VISIBLE. That avoids flakiness. Then I assert the adapter's item count is 0. This catches stale or default items that might stay behind with the no-data view. The only other change is importing android.view.View for the visibility constant.